In the group info presenter, each request callback whose success handler ignores the server reply still hands back an empty string from `parseData`. That implies a parsed result exists. Those callbacks should report no parsed value at all, so the code states honestly that the reply is unused and stays consistent with how other discarded responses are probably handled.

In `ChatGroupInfoPresenter`, several anonymous callbacks override `parseData(JsonElement response)` and return an empty string. One of them carries a comment saying onSuccess never reads its argument, so the reply is not parsed. Another notes that success is not reported to the view and only errors reach it. The empty string is therefore a placeholder nobody consumes. It reads like a real, if blank, result, and someone might later test it with isEmpty or compare it. Returning null says plainly that nothing was parsed. I could make the callbacks generic over Void, but that would change their declared type. Returning null from the existing String signature keeps the change small.

The risk is the caller. Whatever base callback invokes `parseData` and passes its result to `onSuccess` probably needs checking, to confirm it does not dereference the value or treat null as a failure. That code lives elsewhere and may need adjusting alongside this. A test should confirm that each of these requests still reaches its success path with a null parsed value, and that error reporting to the view is unaffected.